GotPhotoManager logs through opaque calls like `a_2.a.a(...)` and `a_2.a.d(e)` on an unclear `yk.a_2` helper, so nobody can tell the log level or the API. Logging across the app should read as plain Timber calls, with the same levels kept, so logs stay maintainable.

Today GotPhotoManager imports `yk.a_2` and calls `a_2.a.a("Successfully got the JobList from GotPhoto")` after filtering the job list. In the catch block of the token fetch it calls `a_2.a.d(e)` and then returns null. The names say nothing. The custom trees elsewhere subclass `a_2.a_3` and override `l` and `q`, and those are being rewritten as `Timber.DebugTree` subclasses that override `log` and `createStackElementTag`. Judging by the other call sites, `a` is the debug call and `d` with a throwable is the error call. So I map the success message to `Timber.d` and the caught exception to `Timber.e(e)`.

I could keep a thin wrapper, but calling Timber directly matches the other classes making the same move. The `vk.z_2` import is unclear and stays put for now. Behaviour stays the same: the list is returned, null is returned on failure. A test only needs to check that the module compiles and that the exception path still returns null.